Some names in the experience-curve code mislead readers. The UNDEFINED curve labels its lambda parameter "exp" although it takes a level, and levelAt returns a literal 100 where it means the maximum level. These should read consistently with the rest of the enum, so readers aren't confused.

In ExperienceType every curve is a lambda over a level, and every other one names its parameter "lv". UNDEFINED is the odd one out: it calls the parameter "exp" and returns a flat 1_000. The value is ignored, so the name has no effect on behaviour, but it suggests the function takes experience points and returns something else. In levelAt, the early return for expPoints at or above table[MAX_LEVEL] gives a hard-coded 100, even though the class already defines MAX_LEVEL = 100 and uses it in that same comparison and in the loop bound. I will rename the parameter to "lv" and return MAX_LEVEL. I am not adding a separate guard or making any other change, because the aim is only readability.

Neither edit changes what the code does. UNDEFINED still returns 1_000 for every level, and levelAt still returns 100 at or beyond the cap, since MAX_LEVEL is 100. This fits the matching renames in other classes (dv, statExp, gameCode, gen2BaseStats). An existing test, or a new one, should check that levelAt(table[MAX_LEVEL]) and a larger value both return MAX_LEVEL.